The example run of the SquirePellaza plug-in only covers the opening ticks and axe dodging. It never shows what happens when the player runs out of food and is hurt. The walkthrough should also show the plug-in deciding to go to the bank and walking there, so that this behaviour is visible and checked.

Right now the Example driver starts SquirePellaza, adds a WorldArea near the anchor and loops ticks 1 through 6. It sets up the scene on tick 2, posts two NpcSpawned events for axes on the west side, and records the client's logged actions each tick. Nothing in those ticks empties the inventory or lowers health, so the banking path never runs. I want the loop to go up to tick 8. On tick 7 I clear the inventory array with Arrays.fill to null and call client.setHealth(30). That way the plug-in should ask for the bank on that tick and walk on the next. I fill the existing array rather than swap in a new one because the client probably holds a reference to that same array.

The value 30 has to sit below whatever eat or bank threshold the plug-in uses. I still need to check that against the plug-in's logic. The stub client also needs a setHealth method, which may have to be added elsewhere. A check should confirm that tick 7 logs a bank request and tick 8 logs a walk step, and that the dodge on the earlier ticks stays the same.